The Change Password screen sets up its toolbar and its no-internet message through calls with unclear names: single-letter methods on the action bar and a helper reached as d.a.a.e_2.a. It is hard to tell what they do, and they probably do not match any known API. The screen should show its white "Change Password" title, back arrow and offline warning toast through readable, standard library calls.

Inside the null check on getSupportActionBar(), the screen calls d(true), e(true), a("Change Password"), a(s) with the white SpannableString, and a(withTint) with the ic_arroww drawable. I can only work out their roles from their arguments. d and e take booleans and probably turn on the up affordance and the home display. a is overloaded: with a plain string or a spanned string it must set the title, and with a Drawable it must set the up indicator. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (twice) and setHomeAsUpIndicator, and keep the same order. In the click handler, d.a.a.e_2.a(context, message, 0, true) returns something that .show() is called on. That fits Toasty's (context, message, duration, withIcon) form. A missing connection is a warning rather than an error, so I call es.dmoral.toasty.Toasty.warning with the same arguments. I keep Toasty instead of a plain Toast.makeText so the icon flag still means something. The title span still ends at a hard-coded 15, which only works while the text stays "Change Password". I leave that alone.

The same calls appear in other activities: change mobile number, stock request, last transaction and money transfer. They need the same mapping so the screens stay consistent, and I should still look for any other screens that use them. A test should check three things: the action bar title is the spanned "Change Password", home-as-up is enabled with the ic_arroww indicator, and when networkChecker reports offline the click shows the warning and returns before doing anything else.